The token repository's map of auth tokens is a plain HashMap that request threads and the background expiry thread use at the same time. This can throw ConcurrentModificationException during cleanup, or corrupt the map under load, so tokens may be lost or never expire. Token storage and the expiry sweep need to be thread-safe.

Right now `magicBeans` is an unsynchronized HashMap. The cleaner thread loops while `keepAlive` is set. On each pass it walks `magicBeans.keySet()` with an iterator, looks up each `WebUserMemento`, and calls `iter.remove()` on entries whose `getExpireTime()` is earlier than the current time. Then it sleeps for `sleepTime`. Request threads probably add and read tokens through other methods of the singleton while this is going on. With no synchronization, a put during the sweep can trigger ConcurrentModificationException, and concurrent puts can leave the HashMap inconsistent.

I'll wrap the map with `Collections.synchronizedMap`. That makes individual get, put and remove calls atomic without my having to find and lock every accessor. A synchronized wrapper does not protect iteration, though, so the sweep must hold the map's monitor (`synchronized (magicBeans)`) for the whole iterator loop. I'll keep `sleep(sleepTime)` outside that block so request threads aren't stalled during the sleep. A ConcurrentHashMap would also work, but it isn't in reach if this code targets an older Java.

A test should run puts and gets while the sweep runs. It should confirm that no ConcurrentModificationException occurs and that expired entries still get removed.